The config-parsing classes use names that hide what they hold. The object built from each config entry's event dependencies is called Store, and the one built from its attribute dependencies is called Options. The environment passed to every fromJson is typed ConfigProvider, even though it describes the SDK environment. Anyone reading ExperimentDefinition, the variables or the conditions has to look up each class to learn what these fields mean. I want these types named for what they represent, with parsing behaviour unchanged, so the config model is easier to follow and maintain.

Today ExperimentDefinition keeps a Store in `settings` and an Options in `metadata`. Its fromJson builds both from the same JSON object and the environment, which is typed ConfigProvider. Store and Options are nearly empty. Their own comments say they are the event and attribute dependencies of a config entry, and their fromJson returns a fresh instance without reading anything. The names Store and Options point somewhere else entirely, and ConfigProvider does the same for what is really an SDK environment handle.

I'll rename the types rather than add wrapper classes or comments. Store becomes EventDependencies, Options becomes AttributeDependencies, and ConfigProvider becomes SdkEnvironment in every signature. Wrappers would leave two names for one thing. The field names `settings` and `metadata`, the local names `store` and `options`, and the constructor argument order all stay as they are. That keeps the edit a pure type rename and avoids touching logic, including the index lookups into `strings`, which I don't try to read.

The rename has to reach every place the old names appear. That means the KeyFormatter dispatch and the BooleanVariable and StringValueVariable constructors and fromJson. It also means the fromJson of Experiment, FeatureDefinition, ExperimentRoot, ResultsV3, VariantGroup, VariantResults and BooleanCondition, plus Condition's `context` field and constructor. The ConfigProvider type itself also needs renaming. MetaData.parse and anything else that takes the environment still need a look. A test should show that parsing a sample experiment JSON gives the same result as before, and that the project compiles with no leftover references to the old names.